The timer-handling code in DeviceTQRuningSettingFragment is hard to read because its local variables have meaningless names. The timer entry is called `dd` in three places, and the argument Bundle for the timer editor is called `bb`. Anyone reading the popData handler, the empty-timer reset loop or `gotoSetTimer` has to trace each variable back to see what it holds. Please give these locals descriptive names so the code reads on its own. This is purely a readability cleanup: the fragment's behaviour, the "timer" extra key and how results are routed back to the views must stay exactly as they are.

The fragment handles `TQDeviceTimerConfigEntityDataPCS` objects in three places. The popData observer casts the "timer" extra and, when `timer_id > 0`, passes it to `timerViewList[timer_id - 1]`. The reset loop builds six zeroed entries when no timers are reported. `gotoSetTimer` takes a view's data or a fresh entry, stamps `timer_id`, and opens `DeviceTQTimerSettingFragment` with a Bundle, but only if `machine_status != 1`. In all three places the entry is called `dd`, and in `gotoSetTimer` the Bundle is called `bb`. Neither name says anything, which makes the id-indexing logic harder to follow than it needs to be.

I'll rename the entry to `timer` in all three places. That matches the "timer" key it travels under and the type it holds. I'll rename the Bundle to `args`, since it is the argument bundle for `openPage`. I considered longer names such as `timerConfig`, but the type already says "config". The short name also lines up with the existing extra key, so the read and write sides of the handoff look symmetric.

There is one scoping point to check. In `gotoSetTimer` the parameter is `timer_id` and the local becomes `timer`, which is distinct, so there is no shadowing. In the observer, `timer` sits inside a lambda whose parameter is `popDataEntity`, so there is no clash there either. The string key "timer" in `getSerializableExtra` and `putSerializable` stays untouched. It is the contract with the editor fragment, and only local identifiers change. Each variable is local to its block, so nothing outside this file is affected. The existing comments already describe the logic in terms of timers and still read correctly.

Since this is a pure rename, behaviour must stay identical. A quick check should confirm three things. A result with `timer_id` 3 still updates the third view, and one with id 0 is ignored. An empty timer list still zeroes all six views. Tapping a timer while `machine_status` is 1 still opens nothing. Compiling cleanly and running the existing flows is enough confirmation.